The Kodein binding object that builds a SchemaVersionDao has the opaque name BindDb2. Someone reading the DI setup in the application or in tests can't tell what it provides. It should have a descriptive name, matching SQLiteDatabaseBinding, so the wiring reads clearly.

Right now `BindDb2` is an internal object that implements `(NoArgSimpleBindingKodein<*>) -> SchemaVersionDao`. Each time it is invoked it constructs a fresh `SchemaVersionDao(receiver.kodein)` and caches nothing. Callers wrap it in `singleton`, so the singleton behaviour comes from the binding site, not from the object. The name carries no meaning. The neighbouring `SQLiteDatabaseBinding` already shows the naming I want, so I'm renaming this object to `SchemaVersionDaoBinding`. The body stays the same, so behaviour does not change.

References exist in `VaraderoApplication.bindDb`, `DatabaseLocalFileInitializerTest`, and this `StoredDataQueryTest` Kodein block; the two tests need both their import and their binding updated, while `VaraderoApplication.bindDb` needs only its binding. The other `BindDbN` objects, such as `BindDb3` for `ApplicationPropertyDao`, stay as they are for now. No new test is needed. The existing tests just have to keep compiling and resolving `SchemaVersionDao` through the renamed object.